Several places pre-size a new ArrayList with the unclearly named helper u2.k_2.c0, and the call site does not say what capacity it asks for. The collection-mapping spots in the link parser and its sibling classes should read plainly. They should use the standard Kotlin collection-size helper with a stated fallback, so anyone reading them can tell what capacity is requested.

In WebSessionLinkParser, the fragment is split into parameters, and then a pairs list and a keys list are built. Each list's capacity comes from u2.k_2.c0, and a reader has to follow that helper to learn what it does. Kotlin's CollectionsKt.collectionSizeOrDefault states the intent directly: it uses the size when the Iterable is a Collection and otherwise falls back to the default given at the call site. I pass 10 as that default. I'm assuming c0 computes the same thing, probably a size-or-10, but I still need to confirm that before swapping it.

Either way, capacity is only a hint, so the contents and order of pairs and keys stay the same. The check that pairs.size() equals 3 also stays. The file needs an import of kotlin.collections.CollectionsKt. The same substitution goes into the other classes that use c0 this way, such as AwardParser, SettingsAction and TunnelTransport. A test should parse a three-parameter fragment and confirm that the same keys come out, including when the source Iterable is not a Collection.